Saving pushed notifications can write a corrupt record. The entry count written before the entries assumes every dismissed notification is still in the list. When a new notification replaces an earlier one with the same title, the stale dismissed entry can desync the count from the entries written, breaking later reads. The count should always match the entries written.

The writer computes the count as entries.size() minus dismissed.size() and then writes only the entries not contained in dismissed. The comment admits this holds only if every dismissed entry is still in the list. When a new notification arrives, I filter value.entries by title, so an entry that was dismissed and shares the new title drops out of entries while staying in dismissedEntries. After that the count undercounts, and the reader probably stops early or misreads the bytes that follow. I'll count the non-dismissed entries in the same loop condition the write uses, so the two can't drift apart whatever dismissed holds.

I'll also drop already-dismissed entries from the filtered list when a new notification arrives, taking a snapshot of dismissedEntries under its lock since other code probably mutates it concurrently. I still need to check whether dismissedEntries itself should be pruned too. A test should dismiss an entry, push a same-titled notification, serialize, and check that the count equals the number of entries read back.